Both explosion helpers in ExplosionHelper open with a null check on the entity parameter that assigns null to a variable that is already null. It does nothing and only adds clutter. The helpers should read cleanly and keep working exactly as before.

ExplosionFun and EntityExplosionFun each take a @Nullable Entity. Each starts with "if (entity == null) entity = null;" before branching on Config.ExplosionDestroysType. That statement only runs when entity is already null, so reassigning null changes nothing. It is probably left over from an intended fallback, such as substituting some default source, that was never written. Either way, entity reaches world.m_255391_ unchanged, with Level.ExplosionInteraction.BLOCK in one helper and MOB in the other, or reaches whatever the else branch calls.

I'm deleting the block in both helpers rather than inventing a fallback. Passing a null source to the explosion call is already what happens today, and the parameter is explicitly marked nullable. Nothing else in these methods depends on the check. A test should confirm that calling both helpers with a null entity still produces an explosion under each setting of ExplosionDestroysType, exactly as before.